With spatial UI available, Customize still opens the phone-style preview scene. Instead it should open in full space: the main panel is hidden while it runs, and its controls act as the phone ones do, so that Save still saves to Pictures.

Today SceneScreen always calls CapabilityFlag.PreviewScene, whether or not SpatialSupport reports spatial UI. The spatial screen, SubspaceScreen, is never reached from there. Its body shows only the ChatSectionContent card, wired to two loosely named actions, so even if something did call it, Save, Share and the tool handlers would lead nowhere. My plan is to branch in SceneScreen on SpatialSupport.isAvailable. Each branch gets its own replace group, and the spatial branch passes the same callbacks into SubspaceScreen. Inside SubspaceScreen, the tilted panel of the SubspaceContent scene hosts PreviewScene itself, along with the snackbar host. This reuses the phone controls instead of duplicating them. I also rename the parameters so the restart block in ChatScreenLambda stays in step. Install needs adapting, since the phone callback takes the device.

The test should start from a prompt and press Customize. It should then check that a panel appears with a Save button after it, and that the main panel is disabled. Pressing Save should put "Saved to Pictures" on screen. The orbiters are left without content for now.